The colour-list callback interface on ColorListPresenter has meaningless names: View2, with onSuccess3 and onError6. The sales activity and the other screens that load colours implement it, so their code is hard to read. Give the interface and its two callbacks descriptive names without changing any behaviour.

ColorListPresenter has two constructors. One takes a ColorListView, which already has readable callbacks such as onColorsLoaded and onColorsError. The other takes View2, whose methods onSuccess3 and onError6 say nothing about what they report. When colorListView is null, the presenter routes the loaded response and the error message to view2. AddSalesActivity, PurchaseActivity, ProductSearchFragment and ImeiSalesSheet all implement View2. Anyone reading them cannot tell that these overrides are colour-list results.

I'm renaming the interface to ColorsView, the methods to onColorsLoaded and onColorsFailed, and the field to colorsView. I'm not merging it with ColorListView, because that would change which callback each screen receives, and the goal is a pure rename. Each implementer has to change together: the implements clause and both overrides. The comment in ImeiSalesSheet that mentions onSuccess3 needs updating too. The rename itself changes no behaviour. The compiler catches any implementer I miss, so no new test is needed beyond a build.